The logical 2D screen size, 854 by 480, lives in a class named `G` in the data package. The name says nothing about what the class holds, so anyone reading `RaceView2D`, `RaceActivity` or `UI` has to look it up. Rename it to something that says what it is, and update every use. The width and height values must stay the same.

The data class `G` holds only the two constants `DEFAULT_SCREEN_WIDTH` and `DEFAULT_SCREEN_HEIGHT`, and its doc comment already calls it the logical screen size for the 2D UI. In `RaceView2D`, both `surfaceChanged` and `surfaceCreated` copy those constants into `Common.viewWidth` and `Common.viewHeight`. They then take the real screen size from `ScreenManager`. A single-letter class name hides that at every call site. I'm renaming the class to `ScreenSize` so a reference like `ScreenSize.DEFAULT_SCREEN_WIDTH` reads on its own. I considered moving the constants onto `Common` or `UI` instead. I'm not doing that, because it would mix the fixed logical size with state that changes at runtime, and `UI` already keeps its own changeable width and height that only start from these defaults.

This is a plain rename with no change in behaviour. Java cannot keep the old name as an alias, so every reference has to move together: the import and both surface callbacks here, the static initialisers in `UI`, and the `main.layout` and `UI.set` calls in `RaceActivity`. I still need to search the whole project, including any resource or reflection-based use of `G`, so nothing is left pointing at the removed class. No new test is needed. A full build is the real check, and the existing tap hit-testing and layout should behave the same because the values stay 854 and 480.